The profile edit screens and a few related activities use one-letter or vague names for key values. The parsed profile bean is called `b`, the message list bean is `b`, the province list is `sh`, and some HTTP callbacks take their response body as `o`. In EditInfoActivity the profile bean is a field read in every branch of a long type switch, and `b` says nothing about what it holds. Please give these values descriptive names so the code is easier to read and review. Nothing a user sees or does should change.

In EditInfoActivity the intent extra "info" is cast to MyInfoBean and kept in a field named `b`. If `type` is set, a chain of string comparisons ("grjs", "sfzh", "zsxm", "qq", "wx", "用户名" and so on) sets the title and fills `etMsgYzm` from the matching getter on `b.getResult()`, or with an empty string when that value is null. The "用户名" branch also builds the name popup. There is an `if (b != null)` block with nothing in it, and the known-type branches call `b.getResult()` without checking for null. The comment above the chain already notes that the "info" extra has to be present.

The problem is readability. `b` is read dozens of times in this method and probably in other methods of the class too, such as addData or onClick. A reader has to scroll back to the cast to learn it is the user's profile. The same short name turns up elsewhere, for the same type and for unrelated ones. EditTelActivity uses a local `b` for a MyInfoBean, SysMsgActivity has a field `b` for a MsgBean, and PerfectInfoActivity has a local `BaseBean b`. That makes `b` carry different meanings in different files. I will rename the field to `info`, which matches the intent extra key it is read from. In the other files I will use `info` in EditTelActivity, `msgBean` in SysMsgActivity, `shengbean` in EditAddressActivity (alongside its existing `citybean` and `areabean`), and `response` for the callback parameters that are now `o`.

I am keeping this a rename only. The code invites other cleanups: filling in or removing the empty null-check block, collapsing the repeated null-or-set pattern into a helper, or switching on `type`. Mixing any of those into a rename would make the review much harder, because every branch would need checking for changed behavior and not just for a changed identifier. The comments that name the variable need updating too. The note about the branch reading the bean should say `info`, and the EditAddressActivity comment about rebuilding the name list should refer to `shengbean`.

The main risk is binding. Any reference to the old field name that I miss will fail to compile, so I will not silently miss one. The new name is the concern. If some method in EditInfoActivity already has a local or parameter called `info`, then references I change to `info` in that scope would bind to the local and not the field, and the compiler would not complain. I need to check every method and anonymous class in the file for that before renaming. The same check applies to `msgBean` inside SysMsgActivity's adapter and menu-click listener, and to `response` in callbacks that might already declare something with that name. In ScheInfoActivity the `id` parameter already hides a field. That stays as it is, and `response` adds no new shadowing there as long as nothing else in the callback uses that name.

Behavior should be identical. The same getters are called in the same order, titles and empty-string fallbacks are unchanged, and the missing-extra behavior is unchanged because no null checks are added or removed. How that path should behave is a separate question and not part of this task.

For checking, I would open the edit screen for each type code and confirm that the right title and the existing value, or empty text when it is null, still appear. I would confirm that the "用户名" popup still appears, that saving still sends the edited field, and that the email and phone screens, the system message list and swipe-delete, and the province wheel still load and react as before. A compile of the whole project plus a search for leftover uses of the old names in these classes should catch the rest.